The fragments and adapters still cast every findViewById result to the target view type, for example writing (Button) or (RecyclerView) in front of each lookup in FragmentArtist, FragmentHome, FragmentSearch and AdapterSongItem. Since findViewById became generic in the support library and SDK level the project now builds against, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint warnings, and make a mismatched type easier to miss. The wanted outcome is the same view lookups and runtime behaviour, without the explicit casts, across the fragments and adapters.

Right now each view lookup in FragmentArtist casts explicitly. In the setup code, mArtistPlay and mMoreSongs are cast to Button, mAlbumTitleListLayout and mAlbumListLayout to LinearLayout, mArtistList and mAlbumsList to RecyclerView, the two images to SimpleDraweeView, the title to TextView, the app bar to AppBarLayout, and mScrollArtistDetail to NestedScrollView. The song list builder inside runOnUiThread does the same for ly_songs_list and for each inflated row's index, title, artist, menu and favourite views. The same pattern appears in FragmentHome, FragmentSearch and the SongViewHolder inside AdapterSongItem.

These casts exist because findViewById used to return a plain View. It is now declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing except produce lint noise. I'm treating this as cleanup. The inferred cast still happens at runtime, so an ID bound to the wrong widget type would still fail with a ClassCastException in the same place. Nothing about when or how views are found changes.

I'm deleting the casts rather than moving to view binding or another binding library, even though the repeated lookups suggest that. That would mean generated classes, a change to the build configuration and rewritten fields, which is far more risk than the goal calls for. Dropping the casts keeps every field, ID and call order exactly as it is.

There is one case I need to look at. Generic inference works only when the result has a target type, such as a typed variable or field it is assigned to. If a lookup is used inline, such as chaining a method onto findViewById directly, the cast or an explicit type argument would still be needed. Every lookup I'm touching is a plain assignment, so inference covers all of them. The LayoutInflater cast on getSystemService has to stay, because that method is not generic and returns Object. The same holds in FragmentHome and FragmentSearch. Fields whose declared type differs from the real widget class are worth checking too. The result is the same as before, because the cast target was always the declared type anyway. FragmentSearch looks some views up through mActivity.findViewById. The activity's findViewById is generic as well, so those casts can go too, and the existing comment about needing the activity's view tree still applies unchanged.

This only compiles if compileSdk is at least the level where findViewById became generic and the support library is recent enough. I'll confirm that in the build file before relying on it. Beyond the files already listed, other adapters and activities probably use the same cast pattern, and I want to sweep them all in one pass for consistency. With removals spread across many files, any imports of Button, LinearLayout, RecyclerView and similar types that are now only used for casts could become unused. In FragmentArtist most are still needed for field or local declarations, but each file needs a quick look.

Testing mostly comes down to the project compiling and lint no longer flagging redundant casts. A behavioural check would open the artist screen and confirm that the play and more-songs buttons start hidden and the song rows show their 1-based index. The home and search screens should still populate their lists, and the song adapter should still bind title, artist, image and favourite views. No new unit tests are needed, because the behaviour is unchanged by design.